The "all salvoes" selection is written as a bare -1 across the salvo combo box, its cell items, palette selectors, layout handling and replay view code. ATFM gates use bare 29 and 30 the same way. Each meaning should be defined once, with a name, so readers understand it and all call sites stay in step.

In SalvoCellItem, isLicenseAvailable checks `this.numRafale == -1` to recognise the combined entry. SalvoComboBoxModel builds that entry with a literal -1. The same sentinel is checked in UiRelectureLayoutsFrameRightLayoutCardPr, RelectureViewUtilities, UiChoixLayoutsPr and the palette selector presenters. RelectureViewUtilities also hard-codes gate ids 29 and 30 for ATFM. Nothing ties these copies together, so a typo or a later change in one place would quietly break the "all salvoes" path. Only comments explain what -1 means.

I could add a private constant to each class, but the value crosses class boundaries: the combo model creates it and the cell item reads it. So I'll put one shared definition in the util package and import it in every file. The value must stay -1, because saved layouts with salvo -1 are still reset to 0 and the palette node for that index must keep being found. Other files probably need the same treatment. Tests should check that the combined combo entry still carries the sentinel and that replay views still take the all-salvo branches.